DNSList misbehaves when the shared resolver pool cannot supply a resolver. The server-lookup path carries on with a null resolver and fails. Resolvers taken for that lookup are never given back, so the pool drains. toString() throws when no server list exists. The error log call also does not produce a readable message. Lookups should fail cleanly and report the error, and the pool should stay usable.

The MX path already checks whether LookupContainer.getInstance() returned null and records a ResolverCreationException. The server-lookup block that builds SERVER_LIST from MX_LIST gets its own __RESOLVE_SERVERS with no such check, so it probably throws once the loop starts using it. I'll guard it the same way: set error to true, put a ResolverCreationException in error_msg, and return early. That keeps the failure in the object's existing error fields rather than throwing. That block also never calls LookupContainer.recycleInstance, so each lookup leaks a resolver. I'll recycle it after the loop, before trimToSize. An early return or exception inside the loop would still skip the recycle. A finally would cover that, but I'll keep to the plain call that matches the code's flow, and the loop body still needs a look for paths that leave early.

toString() dereferences SERVER_LIST, which stays null if lookup never ran or failed first. String.valueOf gives "null" instead of throwing. The error call passes "DNSList" as the message and the real text as a stray argument, so I'll use a "{}: {}" pattern. Tests should check that a null resolver sets error and error_msg, that recycleInstance runs after a normal lookup, and that toString() works on a fresh instance.